The profile-edit fragment has built up small inconsistencies that make it harder to read and search. Method names use uneven casing, such as the gallery picker and the public helper that loads recent photos from shared storage. A hard-coded number stands in for a request code. One parameter name is misspelled. A debug log uses a stray literal tag instead of the class's own tag. Some lines carry redundant casts and conversions. I want this tidied up with no change in behaviour. Every caller of the public photo loader, including the moments screen, must keep working.

Today the fragment opens the system content picker through pickimagefromgallery, which calls startActivityForResult with the literal 102. On API 29 and above, the permission result instead fills the in-app grid from loadPhotosfromExternalStorage. That method is public and static, and UserMoments also calls it from showGallery. In the OSS upload path, the onFailure callback names its client exception parameter clientExcepion. One Log.d in the setup code uses the literal "Yume" rather than the fragment's TAG. None of this is broken, but the names are inconsistent and the magic number hides the link to the result handler.

The riskiest item is the request code. I want startActivityForResult to pass IMAGE_LIBRARY instead of 102. That is only a pure refactor if IMAGE_LIBRARY already exists and equals 102, and if onActivityResult compares against the same value. I need to check where the constant is declared and what the result handler switches on. If they disagree, picked images would silently stop being handled. Using the named constant is still better than leaving the literal, because then the launch side and the handling side cannot drift apart.

Renaming loadPhotosfromExternalStorage to loadPhotosFromExternalStorage changes a public API. Every call site has to move with it. The in-fragment call in the permission branch and the call in UserMoments.showGallery are the ones I know of. I should still search the project for any other caller before relying on the compiler alone. The comment in the permission branch mentions the method by name, so it gets the new spelling too. Otherwise it would point at something that no longer exists. pickimagefromgallery is private, so its rename only touches this class.

The smaller edits should not change what the code does. The casts on dialog.findViewById can go because findViewById returns a generic type. That depends on the project compiling against a recent enough SDK, which the build configuration will show. Dropping String.valueOf around System.currentTimeMillis() inside a string concatenation produces the same digits. The object names for both the OSS and Firebase routes stay in the form profile_images/<id>_<millis>.jpg. The comments about the shared naming scheme still hold. Renaming clientExcepion to clientException is local to the callback.

One edit does change observable output. Switching the Log.d tag from "Yume" to TAG means that "Activity..." line shows up under a different tag in logcat. Anyone filtering on "Yume" would stop seeing it. I think that is acceptable, since the fragment's own tag is where its other logs belong. I also leave the surrounding logic alone, including the getActivity().toString() call and the "ImagesCount" log, to keep the scope to naming and redundancy.

Testing is mostly about proving nothing moved. The project must compile, which catches any missed caller of the renamed public method. A manual or instrumented check on an API 28 or lower device should confirm that picking an image still reaches the result handler and sets selectedImagePath. On API 29 and above, the grid should still populate in both the profile editor and the moments screen. A quick check that uploaded object names keep the same format would guard the concatenation change.